The home screen no longer builds against the app's current names. It still uses the old close-listener package, the old app accessor, and old ad-manager calls, while the other screens have already moved to the new ones. The home screen should compile again and keep working as before: connectivity observing, and an interstitial shown before a template is picked on either ad path.

HomeFragment still imports CloseClickListener from the old `listener` package. It reaches app-wide state through `ChangeBackgroundApp.AppAccessor` / `ChangeBackgroundApp.accessor`. When a template is picked, it calls `getMaxAdsManager().showInterstitial(...)` on the MAX path and `getAdsManager().showInterstitial(...)` otherwise. The neighbouring screens now use `ChangeBackgroundApp.Companion`, `getMaxAdsManager().showInterstitialAds(...)` and `getAdDisplayManager().showInterstitial(...)`, so this fragment is out of step. It probably fails to compile once the old names are gone. CloseClickListener probably now lives in a `listeners` package, and I still need to confirm that.

I could bring back compatibility aliases, such as an `accessor` field and a `showInterstitial` overload on the MAX manager. But other callers have already switched, and keeping two names for the same thing would just invite drift. So I update the call sites here instead. The logic stays the same. The `isMaxAdsEnabled()` branch still picks between the two managers with the same callbacks, PickPhotoTemplateAction and PickPhotoTypeAdListener. The observers still use `getViewLifecycleOwner()`, and `viewAds` still starts hidden. One thing still needs checking: that `ChangeBackgroundApp.Companion` exposes `getConnectionLiveData()` and the other accessors this fragment reads.

A test should pin down two things. First, the fragment compiles. Second, picking a template calls `showInterstitialAds` with a PickPhotoTemplateAction when MAX is enabled, and otherwise calls the display manager's `showInterstitial` with a PickPhotoTypeAdListener. Either way, the callback should carry the chosen template string.